The database entity declares a new schema version 5, with an auto-migration from 4 to 5. The generated database implementation still opens files at version 4 and only chains migrations up to 4. The declared schema and the runtime helper therefore disagree. Opening the database should accept version 5. Existing files at versions 1 through 4 should be upgraded in order without data loss. Separately, the implementation class should not be part of the module's public surface, since nothing outside the module should reference it directly.

Today `INETCoreDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper.Delegate(4)`. `getAutoMigrations` returns three steps, 1→2, 2→3 and 3→4, and the comments say the chain ends at 4. They also note that going to 5 needs a 4→5 step plus a matching Delegate version. Now that the database declares version 5, those two places are stale. If the delegate stays at 4 while the schema says 5, opening fails or behaves inconsistently. If the delegate moves to 5 without a 4→5 migration, a version 4 file has no path forward. Room would then either throw or fall back to destructive recreation, depending on configuration I'd still want to check.

The fix is to bump the Delegate to 5 and append a 4→5 step to the migration list, after the 3→4 step. That keeps the chain contiguous, so a version 1 file walks all four steps. The 4→5 migration class has an empty `migrate`. Its own comment says version 5's tables match version 4's (same identity hash). So `createAllTables` and the identity hash stay as they are, and I shouldn't touch the table DDL. I could write a hand-rolled `Migration` inline instead, but that breaks from how the other three steps are wired as separate `_AutoMigration_X_Y_Impl` classes. Keeping the same pattern is clearer.

I'm also making `INETCoreDatabase_Impl` internal. It's only meant to be created through Room's builder, so exposing it publicly invites direct use. The 4→5 class is already package-private `final`. I need to confirm nothing outside the module references `INETCoreDatabase_Impl` by name. Room loads it reflectively by naming convention, so that should probably still work, but it's worth checking how the builder finds it in this setup. I'll also update the two comments so they describe a chain ending at 5, rather than leaving the old "version 5 needs…" note.

Tests should cover a few cases. A fresh install creates the database at version 5. A file created at version 4 opens at 5 with its rows intact and the schema validated against the same identity hash. A version 1 file migrates through all four steps. `getAutoMigrations` should return exactly four migrations, with consecutive start and end versions from 1 to 5.